Several doc comments in the guessing-game activities run past the column width the surrounding code keeps to, and some wrap raggedly. They should be reflowed so every line fits and reads cleanly, with no change in meaning or behaviour, so style checks and side-by-side reviews stay tidy.

In GuessKind2Activity, two comments overflow: the Javadoc on setPosition, which explains how the used flag moves from the first tile matching old to the first unused tile matching cur, and the inline comment in the click handler explaining that nowPos is the next empty slot (0–3) and stays at 3 after the fourth pick until setData resets it. Each has a first line that is probably past the width limit. The wording is accurate, so I only move the break: "first" stays on the first line of the Javadoc and "unused tile" starts the next, while "checks" ends the first line of the inline comment and "without advancing" begins the second.

The sibling activities need the same treatment. In RiddleActivity and GuessKind3Activity, the isRight Javadoc has a stray short line containing only "rightNum." and an overlong line after it. In GuessKind1Activity one line is too long, and there I shorten the reference to ivGuessKind1Right to "the mark". No code changes, so nothing new needs a test; a compile and any style check confirm it.